In LogicActivity, the field holding the NotificationHelper instance is called sessionManager, and the same field in MainApplication is called dataManager. Neither name matches the type. Readers are led to look for session or data logic that isn't there. The field should be named for what it holds, so the code reads clearly and consistently.

LogicActivity declares a private NotificationHelper field named sessionManager. It assigns it from NotificationHelper.getInstance(this) during setup, right after SDKInitializer.initialize. The name suggests a session or login manager, which it is not. The same mismatch appears in MainApplication's dataManager, and a few activities have terse names like mes and rg. I want one clear name, notificationHelper, used wherever this helper is held, and descriptive names for the other fields.

This is a pure rename with no change in behaviour. The field is private, so every use is inside this class. I update the declaration and the assignment, then search the class for any other reference to sessionManager, for example inside the broadcast receiver below the field. Anything missed fails to compile rather than misbehaving quietly, so the build is the main check. No new test is needed beyond the existing ones still passing.